The AI speech send screen has fallen out of step with the shared release-message code around it. The base activity's intent helper, the title bar's right-button accessor and the AI speech fragment's factory have all been reshaped, and this activity still calls them the old way, so it no longer builds. It should launch, hide the title's right button and host the fragment exactly as before. Optional launch extras that are missing should reach the fragment as empty text rather than null.

Right now `launch` builds the intent through the base class's `newIntent` and swaps its component to this activity. `onPrepareData` hides the title's right button through a `rightBtn` property. `finishRefresh` reads seven string extras, which may be null, plus `classroom_id`, and hands them to `ReleaseAISpeechFragment.Factory.newInstance`. The sibling oral-calculation activity is also moving from `create` to `buildIntent` on the base class. So the intent helper is probably being settled under that one name, and I point this activity's launch at it too with the same arguments (5, 1, classroomId, null, ""). The title view now seems to expose the button through `getRightBtn()`. The fragment's factory now seems to sit directly on the companion rather than on a nested `Factory`.

The fragment's new factory probably wants non-null strings for the content parameters. `getStringExtra` returns a nullable value, so I default each of the seven extras to an empty string. I do this here rather than loosening the fragment's signature, because an absent extra should mean "nothing chosen" and the fragment should not have to guard against null. I leave `classroom_id` nullable and untouched, since the factory still seems to accept it as it does now. I still need to check that the fragment treats an empty string the same way it treated a missing value, mainly for `sectionListJson`, where parsing "" could act differently from skipping null. The extra key names set in `launch` must keep matching the ones read in `finishRefresh`.

A test should start the activity through `launch` with every extra present and again with some left out. It should check that the fragment is added under its class-name tag, that it receives empty strings for the missing values, and that the title's right button is gone.